The gameplay tests in PlayTest open their descriptive comments with labels such as "Job 3:", "Job 4:" and so on up to "Job 7:". Those numbers point at an outside work breakdown that nobody reading the test file can see, so they add noise and will go stale once that numbering changes. Each comment should simply say what behaviour its test covers: aiming and firing, gun power, skills, waves, and level and experience. The wording otherwise stays as it is.

Each test method in PlayTest (aimAndFire, gunPowerUpDown, skills, waves, levelAndExperience) carries a one-line comment that summarizes the behaviour it checks. Each summary starts with a "Job N:" tag, numbered 3 through 7 here. The tag says nothing about the game. It only lines the test up with some list of tasks that lives outside the code. A reader who doesn't know that list just sees odd numbers, and if the list is ever renumbered or dropped, the comments turn misleading.

The smallest fix is to delete the prefix and capitalize the first word that follows, so each comment still reads as a plain sentence: "A touch aims…", "Power down/up…", "Fire, thunder and ice…", "Waves enter…", "Experience grows…". I'm keeping every other word of the descriptions. They already state the asserted behaviour precisely: the aim origin, the 0..5 gun cycle, the single skill charge, the caps on live counts, and the level-up on the eleventh point. I also considered moving the numbering into method names or annotations, but that would keep the same outside dependency in another form. The method names already describe the behaviour well, so dropping the tags is enough.

None of this is code, so no assertion, driver call or seed changes, and test behaviour stays exactly the same. Earlier tests in this file, and probably other test classes, use "Job 1:" and "Job 2:" or similar labels. Those need a look so the cleanup is consistent. There's nothing new to test. The suite should just compile and pass as before.